The visitor over SQL formats has methods named after column value kinds, such as visitString, visitBytes and visitDate, even though each method stands for a database dialect. This makes implementations like the type resolver and the label and role providers hard to read and easy to wire wrongly. The visitor's method names should match the databases and versions they handle.

SqlFormat.visit dispatches each enum constant to a DialectTypeVisitor method. MYSQL goes to visitString, MSSQL to visitBytes, ORACLE to visitDate, and so on. The interface's comments talk about "OrNull" and value variants, but what those defaults really do is let a version such as MYSQL_5_7 fall back to its base database. DialectTypeResolver already has per-database names like mySqlType and microsoftSqlType. Those names do not match the interface, so it probably cannot satisfy DialectTypeVisitor as written. I am renaming the interface methods after the databases and versions, for example mySqlDialect, mySql57Dialect and oracle12cPlusDialect, and switching the enum to call them.

The mapping from enum constant to slot stays the same. Every case still calls the method that sat in the same position before, so the fallback structure is unchanged. ORACLE_12C and ORACLE_12_2C_PLUS still default to the Oracle base method, and SYBASE and DB2 still have no version variants. Every implementer has to be renamed along with the interface: the resolver, ConnectionLabelProvider, RoleListProvider, and probably others that still need a look. A test should check that each SqlFormat constant reaches the intended method and that the version constants fall back to their base database.